The GameLevel fields that hold the robot's start position are named targetX, targetY and posY. They read as a target and a vertical coordinate that are mixed up. They should say plainly which axis each one is: X, Z (depth on the floor) and Y (height). That way level setup and tests can be read without guessing.

Most level constructors, PaletteLayer among them, set three 16.16 fixed-point values on GameLevel. targetX is the floor X position, targetY is really the floor depth, and posY is the vertical offset. The test helper place() shows this: it fills targetY from the tile's z coordinate and posY from the feet height y. Calling a depth "Y" next to a real Y is the cause of the confusion. The fix is to rename by axis to playerX, playerZ and playerY in GameLevel and at every use. The same pass renames other misleading names, such as the bounds becoming minZ/maxZ. A comment-only fix would leave every read site still misleading.

In PaletteLayer only the names change. The values 0x20000 * 7, 0x20000 and -0x30000 * 4 stay as they are, and I update the comment to use the new names. StageThree and BlockSetB set none of these fields, so only their comments change. LevelTest has to switch to the new names too. Its roll and staircase assertions should keep checking playerZ >> 18 and playerY exactly as before, which shows the rename changed no behaviour.